When the avatar upload on the personal data page gets a reply whose data is null, or that lacks the editImgFace result, the page crashes. That reply is what a server error looks like. The user should instead see the generic error toast "出现错误，请稍后再试 ！", and the page should not show the avatar as under review.

The response handler in UserPersonalData parses the body with fastjson and calls getJSONObject("data"). It then calls getJSONObject("editImgFace") on that result and getString("Error") on the next one, with no null checks. A GraphQL-style error reply carries "data": null, so soft is null and the first dereference throws. A data object without editImgFace fails one step later. In both cases the toast never appears.

I want a missing result to count as a failure. I'll guard both steps and, when either object is absent, set error to "出现错误，请稍后再试 ！". The existing non-empty-error branch already shows error as a toast, so the bad reply takes the normal failure path. The success handling after that branch probably doesn't run. Wrapping everything in a try/catch would hide real parsing problems, so I'm not doing that. A test should point the API host at a local server that returns "data":null, call uploadAvatar, wait for that toast, and check that audit_flag is not visible.